The system settings test checks which setting rows appear but never checks the logout button's label. A missing or wrong "退出登录" text on that screen could go unnoticed. The test should confirm the button is present and shows the correct Chinese label.

Right now the settings test opens the screen, reads the section and entry names out of the BaseQuickAdapter and compares them to the expected list, from "#账号" through "关于我们". The exit button sits outside that adapter, so nothing checks it. A broken string resource or a layout that drops the button would still pass. The delete-account flow has the same gap for its "注销", "获取验证码" and "下一步" labels, and I'm closing those gaps in the same pass.

The simplest approach matches what the test already does. I look the view up by R.id.btn_exit on the settings activity, cast it to TextView, and compare getText().toString() to "退出登录". That needs imports for TextView and the app's R class. I put the assertion after the list check, so a failure in the list still reports the served requests first. The cast should hold if btn_exit is a TextView or a Button, but that is worth a quick check in the layout. findViewById returns null when the view is missing, and the test would then fail on a NullPointerException rather than a mismatched label.